Two tests in ViewLogListTest, viewerPageShowsTheViewerAndAddsThemAsACustomer and viewerWithAPictureButNoNameIsShownInTheirGroup, each carry the same long setup. It builds the view-log list, waits for its rows, clicks the viewer's row, starts the viewer's page and waits for that page's header. The copies make each test hard to read, because what the test checks is buried under navigation. A fix to the navigation would also have to be made twice. I want that setup done once, with each test showing only what it checks on the viewer's page. The behaviour tested must not change.

Today each of the two viewer tests in ViewLogListTest starts with the same block of navigation. It builds ViewLogListActivity with Robolectric and finds the ListView inside R.id.ptrlistview. It waits until the adapter exists and reports a count of 2, then performs a click on the view for position 1. Next it builds ViewLogWithAccountIdListActivity from the intent that waitForStart returns. It finds that page's ListView and waits until getHeaderViewsCount() is 1 and the adapter is non-null. Only after all that does each test look at its own field. The first test checks wechatNameView2 and the add button. The second checks groupNameView. The navigation is longer than the checks, and it is word for word the same in both.

I want to pull that sequence into one private static helper in the test class. It builds the list, clicks the row, builds the viewer's page and waits for its header and adapter, then returns the activity. Each test then starts from a ready viewer page. Each test still looks up the page's ListView on its own, since it needs that list for its checks.

Keeping the header wait inside the helper matters. Both tests call getAdapter().getView(0, …) straight away. If the adapter or header were not ready yet, that call would fail or read the wrong row. With the wait done before the activity is returned, the tests can drop their own copy of the same wait without losing anything. The helper's doc comment should say this, so a later reader knows the page comes back with its header in place.

I thought about making the helper more general, for example by passing in the expected row count or the row to click. The other test near the end of the file waits for a count of 4 on the viewer's page and has a different setup. Folding it in would mean adding parameters that only one caller uses. The two callers I am merging both record a single view log, so the row layout is the same for both: a count of 2 and a click on position 1. I will keep the helper fixed to that case and say so in its name and comment, rather than guess at future callers. It can be static because it only uses waitFor and waitForStart. Those look like static helpers, since the existing tests call them as plain names, but I should check that they are static before I mark the method static. The helper does not touch server, because each test still adds its own record before the call.

A similar cleanup is happening in InputServiceTest. There, the repeated keyboard start in WeChat moves into a helper that returns once the files page shows the "add" place and the one entry added. That is the same shape of change: the wait on the shared precondition lives inside the helper. I will keep the style the same, with a short doc comment that states the state the helper returns in.

As for what the tests should pin down, nothing about the assertions changes. The first test must still see "小王" in the nickname field and the add view VISIBLE. The second must still see "批发客户" in the group field. I will run both tests before and after the refactor to confirm they still pass. That shows the helper reaches the same state as the inline code did.